An employer who is looking at a helper's profile has no way to add her to favourites there. The favourites list can open and delete helpers, but nothing in the app puts a helper on it. A job post's screen already has a favourite toggle in its toolbar, and a helper's profile should get the same. The icon should show whether she is already a favourite, tapping it should add or remove her, and an agency's page should show no such button. The employer tests should cover the full flow a user goes through, not only a favourite seeded in the backend.

Right now shortlistedHelperIsOpenedAndDeleted puts a favourite straight into backend.store.favorites, with type 0, related_id set to the helper's profile id and a description. It then opens ShortlistedCandidatesActivity from the main menu and checks that tapping the card starts ViewForeignProfileActivity with the profile id. Finally it deletes the row through the row's delete button and an AlertDialog, and waits for the "no favourites yet" text. Nothing in this test creates a favourite through the UI, because the profile screen has nothing to create one with. That missing control is the real gap.

On the screen itself, I plan to reuse the job post's menu, menu_job_post_details, drop action_more from it, and toggle between create and delete depending on the favourite id. When the profile loads, the screen checks with the backend whether it is already a favourite, so the icon is correct from the start. I prefer this to a separate button in the layout. It keeps favouriting in the same toolbar spot as on job posts, and the icon is one clear piece of state a test can read. An agency's page, opened with "agency_id", inflates no menu. A user who needs to log in first is sent through Utils.checkNeedsLogin before any request is made.

The test should follow what an employer actually does. I mark the helper's profile with is_looking_for_employer 1, probably so that she appears in the employer's explore feed. Then I launch EmployerMainActivity, wait for "maria", and open her card with tapCardWith from ExploreTest, which needs a static import. Tapping action_favourite should turn the icon into ic_fav. The store's first favourite should then have type 0 and a related_id equal to the profile's id, so the request carries the values the favourites list depends on.

To read the icon I need a small helper. It finds R.id.toolbar, looks up action_favourite in its menu, and asks the Robolectric shadow of the drawable for getCreatedFromResId. That means importing the support Toolbar. Checking the resource id is better than checking only the store, because the icon is what tells the user whether the tap worked. It also covers the case where the request succeeds but the screen never updates.

Next the test opens favourites from the main menu and expects one row under the "favourites" title, then taps the card and follows ViewForeignProfileActivity. On this second visit the screen has to work out the favourite state itself. So the test waits until "@maria" is visible and the icon is already ic_fav before tapping. A favourite id left at -1 would send a second create instead of a delete, so this step also checks that the existing favourite's id is picked up. The second tap should turn the icon back to ic_fav_border and leave the store's favourites empty.

This replaces the old delete-button-and-dialog steps in this test. I still need to check whether any other test exercises the list's delete path, and whether the AlertDialog and DialogInterface imports are still used elsewhere in the file. The agency case belongs in the conversations tests: an agency viewing another agency's page from a chat should see that page by name, with no favourite item.